The map-view interface that the route overlays and the Tencent-backed view depend on is called MapView2. That name says nothing about what it is and does not follow the I-prefix convention of IRouteOverlay. Rename it to IMapView across the map library so the naming is consistent and readable.

The interface in com.ch999.lib.map.core.interfaces describes a platform-independent map view: camera, markers, lines, user location and lifecycle. It is named MapView2, which reads like a stray second version. The neighbouring abstraction, IRouteOverlay, uses an I prefix. The fix is a pure rename to IMapView. Adding an alias or keeping both names would leave the confusing name in use.

The rename touches every reference. In RouteOverlay, that means the import and the constructor parameter type. FilteredRouteOverlay and BaseRouteOverlay's mapper field need the same change. So do IRouteOverlay's mapView property and the Kotlin overlays RouteOverlayImpl and PririlixRouteOverlay, plus PririlixMapView's supertype.

One spot is easy to miss. PririlixRouteOverlay looks up a constructor by reflection using MapView2::class.java. If that reference is left behind, the code fails at compile time rather than at run time, so it must change too. A test should build an overlay through that reflective path, with a direct subclass, to confirm the constructor with the IMapView parameter is still found. Any remaining users of MapView2 elsewhere in the project still need a search.